Several screens draw their card's shadow background by calling the shadow library through a short, unclear name (`b.a`) that says nothing about what it does. These calls should use the library's descriptive shadow-drawable entry point instead, so the code reads clearly and is easier to maintain. The shadows should look exactly as they do now.

In `FogetPwdActivity`, the card shadow is set by a fully qualified call to `com.sxu.shadowdrawable.b.a`. It passes the card view, a white fill, a `ScreenUtils.dp2px(6)` corner radius, the translucent colour `#2835e7e8`, a `ScreenUtils.dp2px(16)` shadow radius, and the offsets 0 and 12. Nothing about that name tells a reader it draws a shadow. I'll import `com.sxu.shadowdrawable.ShadowDrawable` and call `setShadowDrawable` with the same arguments in the same order, so the result should not change. I won't add a project-side wrapper, because the library's named method is readable enough on its own. The offsets 0 and 12 are passed as raw values, not through `dp2px`, and I'll keep them as they are.

The same call also appears in `ForgetPwd1Activity`, `RegisterActivity`, `Register3Activity` and `LogonActivity`, and each needs the same import and rename. I should probably search for any other uses of the old name too. Testing should confirm that each edited file builds against the library's signature and that the card shadows render as before.